The parameters of `LayoutGravity.applyPosition` have their names backwards. The first argument carries the left/right choice ("L" or "R") but is called `verticalOrientation`. The second carries top/bottom ("T" or "B") but is called `horizontalOrientation`. The comment in the method describes the order correctly, so the code contradicts its own documentation. This misleads anyone writing or reviewing a call. The names should match what each argument means, and positioning behaviour must not change for existing callers.

Right now `applyPosition` takes two strings. It checks that both are non-null and non-empty, then matches the first against "L"/"R" and the second against "T"/"B". Each of the four combinations picks a `toGravity` index from 0 to 3. A top choice sets `topMargin` to the margin, and a bottom choice sets `bottomMargin`. The logic agrees with the comment ("first string must be L or R and the second T or B"). Only the labels are wrong: the left/right argument is named `verticalOrientation` and the top/bottom one `horizontalOrientation`. A reader or caller who trusts the names would pass the arguments in the wrong order.

One fix would be to keep the names and reverse the argument order to fit them. That changes the meaning of every existing call, and each call site would need editing. I'd rather rename the two parameters in the signature and in every reference in the body, so the positional order stays as it is. The first parameter becomes `horizontalOrientation` and the second `verticalOrientation`. The checks and branches stay logically identical, and callers need no changes.

Because this is purely a rename, null, empty, and unrecognised inputs still fall through the same conditions as before. A swapped pair such as ("T", "L") still matches none of the four branches. What the method does then, probably something involving `defaultPosition`, stays as it is and is worth a look separately. A test should pin each of the four pairs: ("L","T"), ("L","B"), ("R","T"), ("R","B"). For each it should check the resulting gravity and which margin is set, confirming the first argument is horizontal and the second vertical.